Several places in the Utils helpers use placeholder names like format and format1 for the date-string templates, plus a throwaway local in the position-joining loop. The names do not say which template produces the ISO-style timestamp and which the plain one, so readers have to trace calls. Rename them so the code reads clearly, with no behaviour change.

The date helper builds one of two strings. When isDateTime is true it gives "DT…+08:00", and otherwise it gives "D …". The templates sit in locals called format and format1, which tell nothing apart. I'm renaming them isoFormat and plainFormat so each branch of the if says what it produces. The strings themselves stay as they are, including the fixed +08:00 offset, the 00:00:00 and 23:59:59 times, and the rule that any non-zero isEnd means end of day. In the loop over selectedPositions, the local i only holds position - 1 before it is appended, so I'll append the expression directly. That keeps the zero-based, comma-joined output the same.

The same cleanup runs through the fragments and activities that change alongside this, where names like dataBean1, fragment1, builder1 and j become descriptive. Nothing here should change output. A quick test should pin down that both date formats, with isEnd 0 and non-zero, still produce the documented strings. It should also check that the joined positions still come out one lower and comma-separated.